The selector viewers read their styling from the selector definition's geometry. This includes fill colour, text colour, fonts, border styles and padding. Those style properties are meant to come from the definition's format. Styling should be read from the format everywhere so that selectors render with their configured colours, fonts and borders, and not with fallbacks.

In the drop-down spinner selector, the spinner background and inner stroke are styled from selectorDef.getGeometry(). That applies when FillColor is present and greater than zero, with the stroke at 0.8 alpha of the fill. The text and arrow colour come from "color", and the text style comes from StyleUtils.applyTextStyleWithFlags, all taken from getGeometry(). The same pattern appears in SelectorViewerBase, which covers hasColorDefinition, the border styles, the plain background and padding. It also appears in MetricConditionSelector, ListBoxSelector and MultiSelectorView. The cause is one data source used wrongly across all of them. I switch every such read to selectorDef.getFormat() and keep the existing conditions as they are: the FillColor greater-than-zero check, the fallback that clears the stroke to 0, and the "color" check.

This only works if the type returned by getFormat() offers hasProperty, getLongProperty and getWidth, and is accepted by the StyleUtils helpers. That still needs a look. Patching selectors one by one would leave mixed sources, so every getGeometry() style lookup in the selector classes has to move together. Any remaining callers should be searched for. A test should build a definition whose format has FillColor and color set and whose geometry lacks them. It should then assert that the spinner's background, stroke, text and arrow colours follow the format. It should also cover a FillColor of 0, where the stroke should be 0.